The menu, popup and toolbar classes use a throwaway local name, `victor`, for every list they pull from the factories. Parameters elsewhere are named `_comp` or `_item`, and one has the misspelling `dynamcMenuId`. None of these names says what the variable holds, so readers have to trace each one back to its factory call to learn whether it holds menus, menu items or tools. I want these locals and parameters renamed to say what they contain. This is purely a readability cleanup: the public method names, signatures and behaviour stay exactly as they are.

In the menu bar class, each method that looks items up by id starts the same way. It asks `menuFactory` for either `getMenuList()` or `getMenuButtonList()`, stores the result in a raw `ArrayList` called `victor`, loops with an index, casts each element to `XMLMenu` or `XMLMenuItem`, and compares `getItemId()` to the requested id. The methods are `getSelectedItemsState`, `setSelectedItemsState`, the enable, remove and visibility methods, `getMenuItemsById` and `getMenusById`. The name `victor` says nothing about which of the two lists it holds. That matters most in the methods that reuse the variable, first for menus and then for buttons.

The fix is only renaming. Where a method reads just the button list, I'll call the local `menuItemList`. In `getMenusById` the result list is already named `menus`, so the source list can't take that name and becomes `menuList`. In the three methods that walk both lists, I'll keep the single reassigned variable, as the current code does, and call it `menus`. I did think about splitting it into two locals, one per list. That would be a little clearer, but it goes beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. So the reuse stays, and after reassignment `menus` briefly holds button items. That is a small naming wart I accept.

Scope matters for the new names. In `getMenusById` a `menus` local already exists, which is why the source list becomes `menuList` there. In `getMenuItemsById` the result list is already `menuItems`, so the source list is called `menuItemList` and the two names stay distinct. `menuItemList` is used only in methods that do not already declare that name. Each method body is its own scope, so reusing `menus` as a local across the three two-list methods is fine.

The parameters `_comp` in `addMenuItem` and `addMenu` become `component` and `menu`. Renaming a Java parameter never affects callers, and `addMenu` just forwards it to `this.add`, so nothing changes there. Being in the same class as `JMenuBar`'s own `add(JMenu)` does not matter, because the call goes through `this.add(menu)` and a parameter name cannot shadow a method.

The same cleanup belongs in the sibling classes, for consistency. The popup menu follows exactly the same pattern. The toolbar declares `victor` at the top of each method and fills it from `toolFactory.getToolList()`, so there it becomes `toolList`. The separator's no-op listener and action methods take `_item`, which becomes `listener` and `action`. `XMLMenu.addDynamicMenuItem` has the misspelled `dynamcMenuId`, which becomes `dynamicMenuId`. Any other class using the same naming probably needs a look too. None of these touch a public name, since only locals and parameter names change.

There is no new behaviour for a test to capture. The best check is that the project still compiles. Any existing tests of the find, enable, visibility and remove-by-id paths should then pass unchanged. In particular, I'd check that the early return when `getMenuList()` gives null is still there in every method that has it, so that a missed rename hasn't turned into a different variable being checked.